The logging gate is a mess. Callers check debug mode through several different names on LogUtil (isDebug, DEBUG, enabled). They also call differently named log methods (a, print, logMessage, logWithTag, logError). The HTTP fetcher that logs request headers, params and response bodies is one such caller. We want one debug switch and one small set of log calls that every caller uses, so release builds reliably stay quiet and nobody has to guess which name to use.

In this HTTP fetcher, every request path reads LogUtil.isDebug before collecting conn.getRequestProperties() into a header string. This covers the plain request, the JSON POST, the multipart upload and the two later request paths. logResult returns early when isDebug is false, so response bodies and the String.format work stay out of release logs. Other callers read LogUtil.DEBUG or LogUtil.enabled instead. The consolidated LogUtil has one public static debugEnabled field, and log, debug, info and error all check it. Every gate here therefore has to read debugEnabled. The isDebug checks should not be kept as an alias, because the point is that one flag decides everything. The comment says ConfigApp sets the flag at start from the build's debug model, which probably still needs a look.

The behaviour in this file must not shift. getRequestProperties() is still read only inside the guard and before the body write, because HttpURLConnection throws IllegalStateException once connected. The header strings stay empty when debug is off. logResult still bails out first. Other callers move over as well: activities, fragments, CacheRequest, SplashActivity, the db helper and the push utilities now use debugEnabled and log/error. A test should set debugEnabled false and check that no request headers or response bodies are formatted or logged. With it true, the headers should be captured before the body is written, with no exception.